A map cannot be loaded from its data file today. The map class holds tiles, actors and triggers, but nothing fills them. There is nothing to walk on, and no doors, NPC or event areas, or placed enemies.

A scene should be able to open a map by name from /rpg/map/<name>.map. The file gives the tile grid, doors to other maps, script areas and enemies. Drawing should show only what is on screen and include those areas. A camera held on a point should stay where it is. Without this, no level can be played.

At present `MapData` is mostly a shell. `init()` does nothing. `release()` swaps in a fresh `ActorChain` and empties `triggers`. `width()` falls back to `GameState.screenWidth` when there are no tiles. `draw` fills the screen with a dark green, then paints every tile of the grid with a colour chosen inline from the tile value. It paints the actors only when its `withActors` flag is set. `updateCamera` always recentres on the player, even though the class already has a `frozen` field. Nothing reads `frozen`, and nothing ever assigns `tiles` from real data, so every map comes out empty.

I am adding an `open(name)` method. It releases the current map, records `mapName` as name plus ".map", and reads the file line by line. Blank lines and lines starting with '#' are skipped. A "tiles" line begins a block of digit rows that runs until "end", and each digit becomes one tile. A "door" line becomes a `Trigger` with an area given in tiles, plus a target map and target tile. A "script" line becomes a `Trigger` with no target that runs a named script. An "enemy" line builds an `Enemy` of a given type, centred in its tile. It uses the death script from `GameState.enemies[type]` unless the line names its own. I keep the format line-based with whitespace-split fields because the script compiler reads its files the same way, so authors learn one style. The heroes are not placed here; the caller adds them, since a door or a script decides where they arrive.

The trigger areas are stored in map pixels, so I convert tile units by multiplying by `TILE` in one small helper. This needs `Trigger` to take an int area and a target, and to gain a way to attach a script. Those changes happen on the trigger side, together with its own `draw(g, x, y)`. If the file cannot be opened, the IOException is caught and printed. The map is then left with zero rows, so `width()` should report 0 rather than a screen width that does not exist. Rows can differ in length, so I size each tile row from its own string. Tile values beyond the palette wrap via modulo into a five-entry colour table, so an unknown digit still draws.

`release()` should also clear `scene.actors`. Otherwise leftover actors from the previous map survive a door transition. `init()` resets `frozen` so a new scene never starts with a stuck camera. `updateCamera` now skips recentring while `frozen` is set, which lets a script or cutscene hold the view.

For drawing, large maps make painting every tile wasteful. I start the loops at `y / TILE` and `x / TILE`, clamped at 0, and stop once a tile begins past the screen's right or bottom edge. The base fill becomes black so off-map space reads as empty. Trigger areas are drawn after the tiles, and actors are always drawn. The boolean now means "with HUD" and calls the scene's `drawEffect` and `drawHUD`. Every existing caller of `draw` passed that flag with the old meaning, so I need to check each call site. I also need to confirm that `MapScene` exposes `drawEffect`, `drawHUD`, `actors` and `screenHelper` as used here.

A test should open a small map file and check several things: the tile grid, including a ragged row; `width()` and `height()`; the number of triggers and their pixel bounds; and that an enemy lands at its tile centre with the right death script, both with and without the override. A missing map name should leave an empty map with width 0. With `frozen` set, `updateCamera` should leave `x` and `y` unchanged.